After leaving a live view screen, its recording-status indicator keeps receiving device push messages. Each visit leaves another listener registered with the global push dispatcher, so it leaks and does needless work on finished screens. Leaving the screen should stop those push deliveries.

DeviceRecordStatusController registers its pushWatcher with the PushWatched singleton when it is set up, but nothing ever unregisters it. The singleton keeps the watcher in its list after the LiveViewActivity is finished and destroyed. Because the watcher is probably an inner object, it can hold the controller, and through it the screen, in memory and still react to pushes. The natural counterpart to the registration is the controller's onDetach, so I'll override it, call super first, and then call removeWatcher. Tying cleanup to the activity's own destroy callback would reach into the controller from outside, and the controller already has a lifecycle hook. I still need to check that onDetach actually runs when the play manager tears down its controllers on destroy, and that removing a watcher that was never added is harmless.

The test opens a live view for "Lobby Entrance". It reads the controller's private pushWatcher field and the singleton's private "list" field through reflection, and checks that the watcher is registered. It then finishes the activity and drives it through pause, stop and destroy, idles the host, and asserts that the watcher is no longer in the list. That pins the real user path rather than a direct call to onDetach.